SignInDialog forwards show() and dismiss() to the AlertDialog it wraps, but isShowing() still asks the outer Dialog. That outer Dialog is never the one on screen, so callers get a wrong answer. isShowing() should report whether the sign-in calendar is visible, so callers can avoid showing it twice or dismissing it needlessly.

SignInDialog extends Dialog, but the window the user actually sees is an inner non-cancelable AlertDialog. The class already overrides show() and dismiss() to act on that alertDialog. isShowing() is not overridden, so it falls through to Dialog's own implementation and reports the state of the outer Dialog. Because show() never touches the outer Dialog, isShowing() probably stays false while the calendar is visible. Any caller that checks isShowing() before show() or dismiss() then gets the wrong result.

The fix is to override isShowing() and return alertDialog.isShowing(). I'll also update the class comment so it lists isShowing() next to show() and dismiss(). I prefer this to making callers reach into the inner dialog, because it keeps the wrapper's contract in one place. Callers elsewhere that may have worked around the old behaviour still need a look. A test should check that isShowing() returns true after show() and false after dismiss().